After a configuration change (for example, rotating the device) or process recreation, the forgot-password / modify-password screen ends up with duplicate fragments stacked on top of each other. The same thing happens on the bind-phone screen. The restored screen should show exactly the one fragment the user was on, with a back stack that behaves as before.

In onCreate, ForgotPasswordAty always adds an InputPhoneFragment under TAG_INPUT_PHONE. In the branch where mTitle is set, that fragment is prefilled from ServiceConfig.account. When the activity is recreated, the fragment manager already restores its saved fragments and back stack, so this unconditional add puts a second copy on top. The observers for navigateToSms and navigateToInputPassword add InputSmsFragment and ModifyPasswordFragment without any check. If the ViewModel's LiveData still holds a value after recreation, the new observer probably gets that value again and adds yet another copy.

I'm using two guards. The initial add happens only when savedInstanceState is null, which is the standard way to tell a first launch from a restore. The observer adds happen only when findFragmentByTag for TAG_SMS or TAG_PASSWORD returns null. I'm not switching to a single-event wrapper around the LiveData because that would change the ViewModel's contract. A tag check keeps the fix local to the activity. Tags are already passed to addFragment, so the lookup works as long as addFragment registers the tag, which I should confirm. setCusTitle still runs on re-delivery, so the title stays correct. BindPhoneAty has the same pattern and gets the same guards. A test should recreate the activity at each step and check that each tag maps to one fragment and that the back-stack entry count does not change.